When opening a remote asset fails, for example on a non-2xx response or a timeout, the HTTP connection is left open before the code retries or gives up. Failed attempts should release their connection so that repeated retries do not pile up sockets or other resources.

Right now `openRemote` declares the `HttpURLConnection` inside the try block. It sets the connect and read timeouts and returns `connection.getInputStream()`. If anything throws, the catch block either wraps the exception in a `GdxRuntimeException` once `depth >= maxAttempts`, or falls through toward another attempt. The connection object is out of scope there, so nothing ever calls `disconnect()` on it. Each failed attempt probably leaves its socket open until garbage collection gets to it.

I'll move the variable declaration above the try, initialized to null, and disconnect in the catch before deciding whether to rethrow or retry. The null check covers two cases: `openConnection()` itself throwing, and the cast failing for a non-HTTP URL. I'm not using a finally block, because on success the returned stream still depends on the live connection. A test should check that a failing server causes `disconnect` on every attempt, and that the retry and rethrow behaviour stays the same.